The mod's item classes are full of pointless casts and redundant wrapping that make the code hard to read. Examples are `(int) (1)` on every ItemStack count in recipe registrations and `(double)5.0F` for the throwable lighter's arrow damage. Clean these up so the source reads like ordinary hand-written Java, without changing any recipe, stack size, damage or other behaviour.

In the throwable lighter class, `load()` registers a 3×3 recipe where every ItemStack count is written as `(int) (1)`. The output stack is written the same way. In the fire path, the arrow's damage is set through `func_70239_b((double)5.0F)`. Both are plain literals wrapped in casts that add nothing. An int literal already is an int. A float 5.0 widened to double is exactly 5.0, so writing `5.0D` directly gives the same value. I'll use plain `1` and `5.0D`. The pattern strings, key characters, items and the other arrow settings (knockback 5, 100 fire ticks, `func_70243_d(false)`) stay exactly as they are.

The same cleanup is going across the other mcreator classes. In some of them I also replace `Character.valueOf('x')` with bare char literals, which autobox the same way. I'll also drop redundant string parentheses. None of this should alter bytecode semantics, so a useful check is that each recipe still crafts the same output from the same grid. The lighter should still fire an arrow with damage 5.0.